The app cannot yet be started end to end for a first-screen capture. The view model factory still builds the main view model and the app-state view model for kinds 1 and 8. Those depend on pieces that are not in the build yet. The app should compile and reach its first screen, and any request for these two kinds should fail loudly rather than quietly.

Right now ViewModelFactory's switch builds a MainViewModel for kind 1, using the settings repository, the vault view model and the PassFinderApp. For kind 8 it builds an AppStateViewModel from the app and its vault. Kinds 0, 2, 7 and 9 already follow a pattern: the body is commented out with a "lands with its view model" note, and the case throws an IllegalStateException naming the kind. Kinds 1 and 8 are the exceptions. Their constructors and dependencies probably are not ready, so they block compilation.

I'll wrap both bodies the same way and throw "view model kind 1 is not in the build yet" and "view model kind 8 is not in the build yet". I'm following the existing pattern rather than deleting the code, so the bodies come back intact once their view models land. Other parts of the app are being trimmed along the same lines. The load-error branch in MainScreen and the AuthRequestHandler launch in VaultViewModel are both parked.

The Robolectric start test should launch MainActivity and draw its first screen without hitting these kinds. If something still asks for kind 1 or 8 on startup, the exception makes that obvious. Whether any code asks for them during startup still needs a look.